The login tip dialog is created once and then reused. Later calls ignore the user passed in, so after a different account logs in, the tip still shows the first user and stays tied to the first context. Each distinct user should get a dialog built for that user and the current context.

Right now getInstance in ZsLoginTipDialog builds sPlatform only while it is null. Every later call returns the cached dialog and drops both its context and its UserData. The comment states that later calls ignore their context and user arguments, so the tip keeps showing the first user. I plan to rebuild when the cached dialog's mUserData is not the user passed in. I will apply that test in both the outer and inner double-checked condition so the locking pattern stays intact.

The comparison is by reference, not by username. If each login hands over a fresh object, a new login for the same account probably rebuilds the dialog too. That is acceptable, because the new context gets picked up. A test should pin down that two calls with the same UserData object return one instance, and that a different object yields a new dialog carrying that user.